The host tests sign a user in through two different helpers. The phone-number path is `CarsjLogin.newPhone()` followed by `CarsjLogin.login(phone, HostTest::idleUntil)`. The QQ path is `HomeFeedTest.logIn()`, a public static method that other suites borrow from a feed test. I want a single shared place in the tests for logging a user in by phone or by QQ, so every suite signs in the same way. The restriction-plate tests should use it too.

In this test class, both restriction-plate tests (S46) currently make a phone number with `CarsjLogin.newPhone()`. They then log in with `CarsjLogin.login`, passing `HostTest::idleUntil` so it can wait. Other suites do the same thing, or they call `HomeFeedTest.logIn()`, which drives `LoginActivity.postLogin3` with a made-up QQ user. The sign-in logic is therefore spread across an outside helper class and one feed test. The plan is to gather it into `LoginActivityTest` as static helpers: `newPhone()`, `logIn(phone)` and `logInQQ(name)`. `logIn` can reach `idleUntil` on its own because that test extends `HostTest`, so callers no longer have to pass the wait function. I could keep `HomeFeedTest.logIn()` as the shared entry point, but a login helper inside a feed test is the wrong home, and it only covers QQ.

In this file, both S46 tests switch to the new helpers and the `CarsjLogin` import goes away. Nothing else in the tests changes: the list of two cities, the duplicate refusal and the deletes all stay as they are. The same swap is needed in the feedback, post-edit and legacy-list tests, while the column, detail and home-feed tests switch from `HomeFeedTest.logIn()` to `logInQQ`. Before dropping `CarsjLogin`, I still need to check whether anything else uses it. The point to confirm is that `logIn` finishes only after `MyApplication.getUser_2()` is set, because the later steps rely on a logged-in user.